With no consultation codes left, the video-call plugin in the doctor chat correctly refuses with "咨询码不足", but the summary line a finished call leaves in the conversation ("视频通话 mm:ss") is also tappable, and that tap should be held to the same rule. It needs to refuse with "咨询码不足请购买" and open no call screen. The call screen itself is now a separate activity rather than a dialog, and the chat journey test should follow it. It should see "通话中" once the doctor answers, and see the screen close on hang-up before returning to the chat.

The J29 journey currently opens the conversation with my doctor, sends a message, taps the "视频通话" plugin and then drives RongCallProxy. The doctor's side accepts, then hangs up. The test checks that the credit drops to 0 and that a second call record naming doctor "1" is stored. A second plugin tap gives the "咨询码不足" toast and adds no record. What it never looks at is the call UI itself, and it never tries the other way into a call, the summary line the finished call leaves in the chat.

The call UI is now RongCallActivity, not an alert dialog. The rules test already reflects this: it asks whether that activity was started instead of reading ShadowAlertDialog for "正在呼叫…". So the journey should follow the chat into RongCallActivity, and I need to keep the ConversationActivity controller rather than calling get() on it straight away. Robolectric won't run the lifecycle for me. I pause the chat, follow into the call, and stop the chat. After remoteAccept and settle, the call screen should show "通话中". After remoteHangUp it must be finishing. Then I unwind in Android's order: pause the call, restart, start and resume the chat, then stop and destroy the call. The chat's resume callbacks then run before the next plugin tap. Without that, the second half would act on a stopped activity, and any refresh on resume, such as drawing the summary line, might not happen.

For the summary line I want the real rendered text, not a view id. How the conversation list lays out its rows is the library's business. So I'll add a small recursive search from the decor view for the first TextView whose text starts with "视频通话 ". The trailing space matters, because the plugin's own label is exactly "视频通话", and a prefix check without the space could land on the plugin instead of the message. The search returns null if nothing matches, so a missing summary fails at the click and isn't silently skipped. The duration is left as a wildcard because it depends on timing.

With credit at 0, the plugin tap still expects "咨询码不足". The summary tap should give its own "咨询码不足请购买" toast, and `started(chat, RongCallActivity.class)` must be null. That null check is the heart of it: a toast alone would not prove the call never opened. The closing remoteAccept/remoteHangUp and the unchanged count of 2 records stay. They confirm that a stray remote event with no call placed stores nothing.

The app code that handles a tap on the call summary probably needs the same credit gate the plugin has, with the purchase-prompt text, and it still needs a look to confirm where that listener lives. The rules test drops its dialog imports and moves to the activity check. The journey needs ViewGroup and RongCallActivity imports, and its doc comment should say that neither the plugin nor the summary places a call once credit is gone.